The listings screen no longer builds against the reworked shared helpers and base fragment. Several utilities it calls have been renamed, the base fragment now exposes dismissal as a property, the promotion-tracking call has a new signature, and the main screen's container id is now a property. Two calls in it, on the filter button and the search-bar transition, have unclear names. The screen should build and keep behaving as before: filters, search, pull-to-refresh, columns and promo tracking. Also, once the search screen opened from listings is gone, its fade-out transition should stop applying to the listings screen.

Right now ListingsFragment calls helpers that the shared util package no longer offers under those names: fragmentDpToPx, hideKeyboard, ignoreInsets, applyRecyclerInsets, and the isSw600Dp extension on context. It overrides isDismissalAllowed() as a function, but the base fragment now declares it as a property. HomeFragment and MainFragment are moving the same way, so I'll match them with a getter that returns endReached. The analytics flush is now flushEvents, and the main container id is read as MainFragment.containerId, not through a function.

The filter button calls parentFragmentManager.Z0(), and the search bar builds its exit fade with Fade().x(...). Those names are unclear. From context, the filter button is meant to go back to the filters screen, so it should call popBackStack(). The fade is meant to leave the search bar out of the transition so it can morph into the search screen, which is excludeTarget(searchBar, true). Spelling these out also makes the intent readable.

The view model exposure needs care. There is a private viewModel property plus a public getViewModel(). If I only made the property public, Kotlin would generate a getViewModel() getter that clashes with the explicit function on the JVM. So I'll make the property public and drop the function. Kotlin callers will use .viewModel and Java callers still see getViewModel(). Other places that call the function from Kotlin still need a look.

For promo clicks, trackPromotionClicked now takes source, territory and index. It probably has to run in a coroutine, either because it became suspending or because findTtgTerritory did. I'll launch it in viewLifecycleOwner.lifecycleScope so it is tied to the view, and leave handleLink synchronous so navigation isn't delayed. One edge to check: if handleLink tears down this view right away, the launched coroutine is cancelled. I need to confirm that the event is still recorded in that case.

The RecyclerView switches from applyRecyclerInsets to applyBottomInsets. I should check that the bottom padding and the clip-to-padding behaviour the old helper gave the list are still there. Otherwise the last cards could sit under the navigation bar. The 2000 dp scroll threshold fallback and the span-count rule (at least 3 columns on sw600dp, width divided by 320 dp) stay as they are, just using dpToPx. Since context can be null in a fragment, the new isSw600Dp(context) should accept that.

The exit transition set when search opens stays on the fragment afterwards. Later navigation away from listings would then fade with the search bar excluded. I'll add onChildFragmentDestroyed() to clear exitTransition. Whoever owns the search screen, probably MainFragment, has to call it when that screen is destroyed, and that wiring still needs to be added or checked.

Tests should pin down that isDismissalAllowed follows endReached. They should check that a promo click both opens the CTA link and sends tracking with the position as index. The filter button should pop the back stack, and exitTransition should be null after onChildFragmentDestroyed. A layout check on a wide screen should confirm the column count is unchanged.